In the Huawei SIM-reading code, two methods, readSimInfoPlain and readDualSimInfo, keep the reflective TelephonyManager method names in local variables called str3 through str7. At each call site, such as the one filling ICCID or MNC, you have to scroll back to the top of the method to learn which Android API is being invoked, and it is easy to pass the wrong one. Give these locals descriptive names so each lookup reads as what it calls. Behaviour must not change: the same methods, the same slots, and the same fields filled.

Both methods begin by assigning five string literals to str3, str4, str5, str6 and str7: "getNetworkType", "getSimOperator", "getLine1NumberForSubscriber", "getSimSerialNumber" and "getSubscriberId". Nothing else uses them except as reflective method names. In readSimInfoPlain they go to ReflectUtils.findMethod with an Integer.TYPE parameter and are invoked on this.telephonyManager with slotZero or slotOne. In readDualSimInfo they go to TelephonyReflector.invokeTelephonyMethod, or to invokeTelephonyMethodWithFallback with "getNetworkOperator" as the fallback, along with subIds[0] or subIds2[0]. The numbered names hide which lookup fills which field. You can only confirm that str6 feeds ICCID by checking the header, and a transposition such as passing str5 where str4 belongs would compile and quietly put the MSISDN into MNC.

I'm renaming each local after the API it names: networkTypeMethodName, simOperatorMethodName, line1NumberForSubscriberMethodName, simSerialNumberMethodName and subscriberIdMethodName. The suffix "MethodName" makes it clear these are strings for reflection, not values taken from the device. Each call site then documents itself. For example, MNC1 is filled from simOperatorMethodName with the "getNetworkOperator" fallback, and NCLS1 is built from networkTypeMethodName together with MNC1.

The code suggests other options. I could inline the literals at every call site. That repeats "getSubscriberId" and the others several times per method, and a typo in one copy would fail only at runtime. I could also promote them to private static final constants shared by both methods, since the two methods declare identical sets. That is probably the better long-term shape, but it touches the class layout and invites further cleanup. I'm keeping the scope to a rename in place, so the methods stay self-contained and the behaviour is plainly identical. The literal "getNetworkOperator" is used only as the fallback, so I'm leaving it inline for the same reason.

I'm not touching anything else. The ordering comment above the slot setup (the field has to be set before getDeviceIdBySlot) still holds. The per-field try/catch blocks in readDualSimInfo and their exceptionN names stay as they are. So do the Integer.valueOf(slotZero)/slotOne arguments, the IMSI-non-empty guards, and the setCellLoc1/setCellLoc2 calls with getCellLocation(0) and getCellLocation(1). The telephonyManager Class<?> local in readSimInfoPlain shadows the this.telephonyManager field. That is confusing, but renaming it is a separate concern. Because the old names are all locals, no other file can refer to them. Every reference sits inside these two method bodies, so I need to update all of them and leave no stray str3 through str7, or the build fails. That makes the compiler the main check that the rename is complete.

Edge cases come down to preserving the mapping exactly. Each new name must be bound to the same literal the old name held, and each call site must use the name that replaced the old one. The risky spots are the MNC lines, where the method name sits next to the fallback literal, and the NCLS lines, where the method name is nested inside the Integer cast and the networkTypeName call.

A test should pin the field-to-API mapping for both slots in both methods. With a stubbed or instrumented TelephonyManager returning a distinct value per method name and slot, IMSI, ICCID, MSISDN, MNC and NCLS for slot 1 and slot 2 should each come from the expected API. The ICCID, MSISDN, MNC and NCLS fields should stay unset when the subscriber ID is null or empty. If such a test already exists, it should pass unchanged before and after the rename.